The pager adapter over a project's pages extends a base class with an unclear name, `d0_2`. It overrides one-letter methods (`l`, `c`, `d`, `a`) and builds fragment transactions through another unclear class, `a_2`. Nobody can tell which ViewPager callbacks these are, and it ties the adapter to names outside the documented androidx fragment API. The adapter should sit on the standard fragment pager adapter API, under its documented method names. Paging, page refresh and the removal of far-off fragments must behave exactly as they do now.

Today the adapter extends `d0_2`. `l(position)` builds a `PageFragment` and records a weak reference to its `pageView`. `c()` returns `pageCount`, and `d(object)` either releases the fragment when `editable` is set or does the other refresh path. `a(container, position, object)` handles fragments more than one position from `viewPager.getCurrentItem()`. If that fragment's `FragmentManager` is non-null, it builds an `a_2` around the manager, calls `f(item)` and then `i()`, and it always falls through to `super.a`. From their roles these are getItem, getCount, getItemPosition and destroyItem. The transaction calls are probably remove and a commit that tolerates state loss. None of that is readable, and the sibling adapters are being moved onto the same public names alongside this one.

I mean to extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount`, `getItemPosition` and `destroyItem`, with `@Override` kept so the compiler confirms each one matches. For the transaction I would rather not construct a concrete transaction class directly. `manager.beginTransaction()` is the supported entry point, followed by `remove(item)`. Here I use `commitAllowingStateLoss()` rather than `commit()`, because this adapter's existing call differs from the plain commit used elsewhere. I read it as the state-loss-tolerant variant, and that should be double-checked before relying on it. The null-manager guard stays, so a detached fragment is still left alone, and `super.destroyItem` still runs on every path.

The imports need the pager adapter and `FragmentTransaction` in place of `d0_2`. Callers that construct or call this adapter under the old names still need a look.

A test should pin these down:
- Destroying a page two or more positions from the current item removes its fragment.
- Pages within one position are not removed.
- A fragment with no manager does not crash.
- `getCount` reflects `pageCount`.
- `getItem` appends to `pageViews`.